The base activity that every screen extends, and the screens built on it, talk to the Compose runtime through short names whose meaning is unclear: `l_2` for the composer, `n_2.O()` and `n_2.Z`/`Y` for tracing, and one-letter composer calls such as `e`, `L`, `v` and `B`. This makes the group-pairing and skip logic hard to read, review or change safely. I want these call sites to use the real `androidx.compose.runtime` API names (`Composer`, `ComposerKt` and so on). Behaviour and public signatures must stay the same apart from the parameter type name.

Today `AppMainActivity` types its stored content as `Function2<? super l_2, ? super Integer, Unit>`. `isDarkIcon`, `getSystemBarsColor`, `getContent` and `setContent` all take or return `l_2`, and the nested lambdas in `onCreate` do the same. Inside them the code opens groups with `e(key)` and closes them with `L()`, guards tracing with `n_2.O()`, and skips via `v()`/`B()`. The box layout block uses `Q`, `x`, `u`, `n`, `O`, `F`, `w`, `i` and `M`. The comments already explain the pairing rules, but a reader has to map each letter to its runtime meaning before the code makes sense. One call already casts `$composer` to `androidx.compose.runtime.Composer`, which suggests the readable type is already in use here.

The fix is a mechanical rename at each call site to the runtime names, based on each call's role. `e`/`L` become `startReplaceableGroup`/`endReplaceableGroup`. `O`/`Z`/`Y` on `n_2` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `v`/`B` become `getSkipping`/`skipToGroupEnd`. `Q` becomes `consume`. In the node block, `x` becomes `getApplier`, `u` becomes `startReusableNode`, `n` becomes `getInserting`, `O` becomes `createNode`, `F` becomes `useNode`, `w`/`i` become `disableReusing`/`enableReusing`, and `M` becomes `endNode`. The applier check then tests for `androidx.compose.runtime.Applier` and reports failure through `ComposablesKt.invalidApplier()` instead of `d0.i_2.c()`.

I could instead add a thin alias layer or keep `l_2` and cast where needed, as that one existing call does. Either would keep two names for one concept, and readers would still be translating in their heads. Renaming the types in the signatures themselves is better. `isDarkIcon` and `getSystemBarsColor` are public and not final, so every caller and subclass override of `isDarkIcon` or `getSystemBarsColor` has to move to `Composer` too. The screens that build on this (`WebViewScreenKt`, `WordInfoScreen`, `TabZiTieScreenKt`) get the same treatment, including `changed`/`changedInstance` and `startRestartGroup`. I keep other `d0` helpers such as `o2_2` and `s1_2` and the layout classes unchanged, because I have no settled name for them yet. The leftover cast to `androidx.compose.runtime.Composer` probably becomes redundant, but it is harmless, so I leave it.

The risky part is ordering. The node block opens two replaceable groups, starts a node, and opens a third group before calling `splash`. It then closes with end-group, `endNode`, end-group, end-group. If any renamed call lands on the wrong counterpart, such as `M` mapped to an end-group instead of `endNode`, the group and node structure breaks. So I check every pair against the surrounding comments instead of doing a blind search-and-replace. The skip masks (`$changed & 11` compared with 2, `$dirty & 91` compared with 18) and the group keys such as `-2038254290` and `733328855` must stay exactly as they are. The comments that still say `e(...)`, `L()` and `n_2.O()` describe rules that still hold. They should eventually be updated to the new names so they do not confuse readers.

Some things are beyond what I can confirm from this file. I need to check that `k0.c_2.b/c`, `AppTheme.apply`, `AdComponentsKt.splash` and the permission gate accept the runtime `Composer` type. If they still expect `l_2`, the lambdas will not type-check.

For verification, the module should compile with no remaining references to `d0.l_2` or `d0.n_2` in the touched files. A UI test should pin down that the main activity still shows the themed splash and then the content set through `setContent`. It should also check that the status bar icon shade still follows whether the background luminance exceeds 0.5. Tracing-on and tracing-off runs should compose without group-imbalance errors.